Settings classes live in a loose top-level `settings` package. Callers also reach the current settings through awkward casts on the repository's inner flow field, for example `((SettingsState) ((o0_2) repo.state.s).getValue())`. Settings should be read the same way everywhere, through the repository's typed `state`, and they should sit under the `app` namespace like the rest of the app code.

Right now the setup view model imports `SettingsRepository` and `SettingsState` from `settings`. It reads the current settings twice with a double cast through `state.s`: once to seed the `SetupConfigState` draft in the constructor, and once to get `celsius` when naming a sensor. Other places disagree too. One reads `settingsRepo.settings`, one reads `mutableState`, and the calibration composable reads `useCelsius` while the setup code reads `celsius`. Reaching into `.s` and casting ties callers to the flow wrapper's inner layout. I'm moving the package to `app.settings` and exposing `state` so that `getValue()` returns `SettingsState` directly. That lets every caller drop the cast. The other option is to keep the casts and only change the import, but that leaves the fragile access in place.

Every importer of the old package has to change with it. That includes `LoadPurposeLambda`, which copies the same draft seeding, and the toggle handlers that write back through `state`, plus any file not yet checked. Behavior must stay the same. The draft still snapshots settings at construction and does not follow later changes. A test should check that a new draft picks up the current `celsius` value, and that a later settings change does not alter an existing draft.